This file no longer builds: two of its imports, `destination.DestinationHolder` and `runtime.MutableValue`, point at types the project can't resolve. It should compile again against the real destination and observable-state types, with no change in how the screen behaves.

Right now the file imports `destination.DestinationHolder` and `runtime.MutableValue` from packages that, as far as I can tell, aren't on the classpath. Everything else in the file refers to these types by those two short names. The matching types probably live at `app.destination.UserDestination`, beside the `app.destination.DestinationTracker` import already here, and at Compose's `androidx.compose.runtime.MutableState`. I can either rename every use in the file or import the real types under the old names with `as` aliases. Aliasing touches only the two import lines and keeps the rest of the file byte-for-byte the same, so I'm choosing that.

The risk is API fit. Every place that reads or writes a `MutableValue` has to work with `MutableState`'s `value`. Whatever the code calls on `DestinationHolder` has to exist on `UserDestination`, and that still needs a look. The compiler will catch any mismatch. A check should confirm the file compiles and that the destination and scale-related state still update on screen as before.